The base activity's method for sending the user to login when a failure message is the server's "logged in on another device" text is called `gotoLogin1`. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller should use it.

In the base activity, `gotoLogin1(String msg)` compares the failure message with the exact server text for a login from another device. On a match it reuses code 99 for the redirect and returns whether it went to login. It sits next to another login helper that also returns `toLogin`, and the "1" suffix gives no hint of how the two differ. The difference is that this one works from the message text. Renaming it to `gotoLoginByMsg` makes that plain. I keep the signature, the return value and the body as they are, so behaviour does not change. The error-view path in the base class, which redirects and still shows the error view, also stays the same.

The method is public and called from many subclasses' `requestFail` callbacks. Some call it bare and some qualify it as `AttentionAc.this` or `AlipayActivity.this`. Every one of these has to switch to the new name, and so does a comment in AddOrUpdateAddressAc that names the method. I am not keeping a deprecated alias, because the only callers are inside the app. There is no behaviour to test. The compile itself checks that no reference is left behind, and a grep for `gotoLogin1` should come back empty.